Custom views and preferences read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable arrays. If a styleable's attributes are reordered or a new one is added, the wrong values get read without any error. Attribute reads should stay correct whatever order a styleable declares its attributes in.

InlineEditTextPreference's constructor calls obtainStyledAttributes with the InlineEditTextPreference styleable. It then reads the hint from index 0, the height in pixels from index 1 (default 0) and the secured flag from index 2 (default false). Those numbers are positions in the generated attribute array. If the attributes in the styleable declaration move, a string read can land on a boolean or a dimension and nothing complains. The same pattern runs through AutoCompleteInlineEditTextPreference, InlineEditText, CheckboxView, the Summary* views, IconProgramBase and HRVMenuItem, so it has to be fixed everywhere together.

I'll switch to the R.styleable.InlineEditTextPreference_inlineHint, _inlineSecured and _inlineHeight constants, which aapt keeps in step with the declaration. Wrapping the raw indices in my own constants would still break on reorder. The defaults stay as they are. The comment in the constructor still describes the indices and needs rewording to name the attributes instead. A test should inflate this preference with all three attributes set, and ideally with them in a different XML order, and check that the hint, secured flag and height each come back as set.